The AR renderer has two problems. First, the video-background shader program is built again on every surface change, and each rebuild leaves the previous program object alive in the GL context. Second, if one drawable throws while rendering a frame, no drawable after it gets drawn for that frame, and the log entry is weak or may fail when the exception has no message. The background shaders should be rebuilt without piling up, a failing drawable should not stop the rest from drawing, and errors should be logged with their stack traces.

Today onSurfaceCreated calls initRendering, and the comment there notes that shaders are rebuilt again in onSurfaceChanged. Each call to initVBShaders creates a fresh program through SampleUtils.createProgramFromShaderSrc and drops the old one without freeing it. I will make initVBShaders delete the previous program with glDeleteProgram when vbShaderProgramID is positive, then reset it. There is a catch. On onSurfaceCreated the GL context is new, so the stored ID belongs to a context that no longer exists, and deleting it could free an unrelated program in the new context. So onSurfaceCreated resets vbShaderProgramID to 0 before initRendering runs. I keep the single field and a guard rather than tracking contexts, because that matches how the class already stores the ID.

In the draw loop, every drawable's onDrawFrame runs inside one outer try, so one exception skips all the drawables after it. I wrap each call in its own try/catch so the loop keeps going. For logging, Log.d(TAG, e.getMessage()) is given a null message when the exception has none, which is probably a problem for the logger. I use String.valueOf and pass the throwable so the stack trace is kept, in both catches. A test should check that a throwing drawable does not stop later drawables from drawing. It should also check that repeated onSurfaceChanged calls leave one live background program, and that a surface re-creation does not delete the stale ID.